When the splash screen finds the user unauthenticated and no username or password is stored (a fresh install, or after logout), it still tries to re-authenticate. It should go straight to the login screen, because there are no credentials to retry with.

The splash decides where to go with a `when` that builds a `Single<Boolean>`. One branch covers the already-authenticated case, which can itself yield `Single.just(false)`. Otherwise the `else` branch logs "will try to reauth" and re-authenticates with stored credentials. That branch probably reads `prefs.lastUsername` and `prefs.lastPassword`, so when either is null it either sends an empty login or fails, and the user waits before reaching the login screen. The failure could also land somewhere other than login.

I'll insert a branch ahead of the `else`. If `prefs.lastUsername` or `prefs.lastPassword` is null, it returns `Single.just(false)`, which is the same result the code already uses for "go to login". That needs the `prefs` import from `com.talrovan.Intelsys`. I could guard inside the reauth code instead, but a separate branch keeps that path unchanged. Empty strings are not caught by this check; that still needs a look. A test should pin down that with either credential missing, no reauth call is made and the flow ends at login.